The data-binding classes compare variable ids against bare integers such as 3, and pass those same integers to notifyPropertyChanged. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable can silently break setVariable and property notifications. The bindings should follow the real ids.

Right now ItemHomepageHeadViewBinding.setVariable accepts only variableId 3, casts the value to View.OnClickListener and calls setClick. Any other id returns false. setClick then calls notifyPropertyChanged(3). The 3 is a hand-copied value of the click id. If the logic module's BR table gets reassigned, for example when a new variable sorts in ahead of it, the number stops matching. setVariable would then reject the click listener, or a different variable could get cast to an OnClickListener. The notification would also fire for the wrong property.

I'll import com.norvavel.develop.logic.BR and use BR.click in both places. Referencing the constant means the compiler keeps it in sync. The same pattern applies across the sibling bindings: click in several, taskItem, search, parent, controller, and hospital. Each needs the BR import. I still need to check that each of those names actually exists in that BR. A test should check that setVariable(BR.click, listener) returns true and sets the listener, and that an unrelated id returns false.